The map control outlives the activity that shows the map. Nothing tears it down when that activity is destroyed, so it keeps its context and its work after the screen is gone. When the map's activity ends, the map control should be destroyed with it, so it stops leaking and running in the background.

AppDependencies builds a MapController2 as mapComponents, and that controller holds a lateinit mapControl. Nothing in this class ever calls onDestroy on that control, so once the map's activity goes away the control hangs on. I'm adding currentMapControl to MapController2. It returns the control only while it is initialized and its context is non-null, since destroying releases the context. That lets me call onDestroy with a null-safe call, and it gives no crash before the map is created and no second destroy.

I want the hook set up once, in an init block, right after mapComponents is built. The plan is to register an ActivityLifecycleCallbacks on the application through a DestroyCallbacks helper, rather than asking each activity to remember the teardown. One thing still needs a look: DestroyCallbacks should fire only for the map's activity and not for every activity that gets destroyed. A test should check that destroying that activity calls onDestroy once, and that nothing happens when no map control exists yet.